The argument-matching methods in MainMenu$frame (match0, match1, match2 and match4) name their CallContext parameter `$ctx`. That short, dollar-prefixed name is unclear and reads badly next to the `moduleMethod` parameter and the explanatory comments. It makes the code that fills the call context's value slots, proc and pc harder to follow and to keep in step with the apply methods. I want that parameter to have a plain descriptive name in all four methods. Matching results, return codes and what gets stored in the context must stay exactly as they are.

Today each of match0, match1, match2 and match4 takes a CallContext called `$ctx`. Depending on the selector, it copies the incoming arguments into `value1` through `value4`, stores the ModuleMethod in `proc`, sets `pc` to the number of saved arguments and returns 0. Some selectors check the type of an argument first and return a negative code instead: -786431 for the first argument, down to -786428 for the fourth. Selectors the class does not handle are passed to the matching superclass method together with the same context.

Nothing is broken in how this runs. The problem is that it is hard to read. `$ctx` is an unclear name. The same line that uses it often also uses `$obj` and `moduleMethod`, so a reader has to decode three naming styles to see that a slot in the call context is being filled. The comments already talk about "the context" and "value slots", so a parameter named `callContext` matches the wording a reader already sees. The type is CallContext, so lower-camel-casing it follows the same pattern as `moduleMethod` for ModuleMethod.

I am renaming only the context parameter. Renaming the `$obj` parameters as well is tempting, but they are positional and have no better meaning than "argument N". Changing them would make the edit much larger without much gain, so they stay as they are. I am also leaving the assignments as they are, for example two statements sharing a line where `value2` or `value4` is set next to `proc`. Reformatting or pulling the repeated slot-filling into a helper would change more than naming and would make review harder. The `if (true)` in case 19 of match4 stays for the same reason.

For correctness, every use inside each method body has to be renamed, including the one passed to the superclass call in each default branch. A missed use would not compile, so the compiler will catch partial edits. Parameter names play no part in Java overriding, so the `@Override` annotations and signatures still match the ModuleBody methods. I still need to check whether the class has a field or local variable already named `callContext`. If it does, the new parameter would hide it inside these methods, which would be confusing even if it compiled.

The apply methods and any other match variants in the class keep their own parameter names. Whether they also use `$ctx` still needs a look. If they do, they should probably get the same rename so the class stays consistent, but I am keeping this change to the four matching methods. The comments that link selectors here to cases in apply0 and apply1, such as the note about selector 322 and the range 21 to 321, stay true, because no selector or case changes.

Since behaviour must not change, a test should pin down the observable results of matching. For a zero-argument selector such as 321, match0 returns 0 and leaves `proc` set and `pc` at 0. For selector 7, match2 with a Symbol first argument fills `value1` and `value2` and sets `pc` to 2, and with a non-Symbol it returns -786431. For selector 18, match4 returns the right negative code for each argument in turn and sets `pc` to 4 when all four pass. For selector 17, match1 rejects a non-Throwable. An unknown selector in each method should give the same result as calling the superclass directly. These checks should pass unchanged before and after the rename.